Opening a share record's card detail from ActivityNavigator goes through the old formatting.TimeFormatter helper and ShareCardDetailActivity.newIntentFromRecord. Both fall out of step with the app's current utilities and activity API. The navigator needs to use the project's current date helper and ShareCardDetailActivity's current record-intent factory, so the share record screen keeps compiling and opening correctly. The start and end times should be shown to the minute.

At present ActivityNavigator builds the record detail intent with ShareCardDetailActivity.newIntentFromRecord. It formats the record's start and end times through TimeFormatter.getInstance().format. The rest of the arguments come straight from the shareRecordModel: floor text from room name and number, area code, mobile, id, isNormal, lock type, MAC, email. Other parts of the app are moving to newer names, for example presenter accessors, intent factories and dialog packages. Here the replacements are app.util.DateUtil, whose truncateToMinute trims each timestamp to minute precision, and the activity's createRecordIntent. I switch the import and the two time calls, and rename the factory call. The argument order and the remaining fields stay exactly as they are.

The comment above the call says openShareActivityFromFavorite uses the same lock-type chain, so it probably builds times the same way and still needs a look. Any other TimeFormatter users in this class need checking too. Edge cases are null or empty start/end times, and how truncateToMinute treats them compared with the old format. A test should pin that the detail screen receives minute-truncated times and the right id and lock-type fields.